The coroutine bodies and result-wrapping code call two helpers with unclear names, `a.a_2.S` and `a.a_2.p`. Anyone reading them has to look these up to see that they rethrow a failed resume value and wrap a caught throwable as a failed result. The call sites should say this plainly, and behaviour must stay the same.

Each `invokeSuspend` passes its incoming value to `a.a_2.S`. That probably rethrows when the value is a failed result. Blocks that catch a `Throwable` pass it to `a.a_2.p`. The comments and the checks on the result show this produces a failure value, which then becomes `Boolean.FALSE`, `null` for the KML display name, or `Instant.EPOCH` in `AppUtils`. I am replacing these calls with the standard-library `ResultKt.throwOnFailure` and `ResultKt.createFailure`, which say what happens at the call site. I prefer that to adding a local wrapper with a better name. It has to be done in every file that uses them, including `AppUtils` and the suspend lambdas here, with the `kotlin.ResultKt` import in each. The comment about stamping failures also needs updating. `C3.k_2.a` in `AppUtils` stays unclear, and I still need to check whether it deserves the same treatment.

Tests should pin down three things. If `saveStampedJpeg` throws, the result is still `Boolean.FALSE`. A failed KML name lookup still gives a null name. An `invokeSuspend` resumed with a failure still throws.